The application-wide singleton that holds the table prefix and the main-database flag is moving. It no longer lives at obviza.app.core.AppContext and now lives at obviza.core.AppState. The table-creation classes for cost centers and expense data still point at the old location. That breaks the build once the move lands. They need to reference the new singleton and keep producing exactly the same tables and indexes.

CostCenterTable builds its create statement from the table prefix, which it reads from AppContext.getInstance().getTablePrefix(). The columns are objid, createdt, updatedt, objnummer, bez, alle_ma and bes. It then indexes objnummer. On the main database it issues a CREATE INDEX with no prefix. Otherwise it issues an ALTER TABLE ... ADD INDEX on the prefixed name. The class depends on AppContext only for getInstance(), getTablePrefix() and isMainDb(). The singleton is being relocated to obviza.core.AppState. So the fix is to swap the import and the three call sites. I am not adding a shim or a re-export under the old package, because the other table classes (expense dictionary items, subcategories, travel lands, report items and travel rows) are updated the same way. Keeping a second name around would only postpone the cleanup.

Nothing about the SQL should change. The column types, the alle_ma TINYINT(1) flag, the VARCHAR(2000) for bes and the difference between the two branches all stay as they are. That includes the main-db index statement using the bare tableName. I still need to check that AppState exposes getTablePrefix() and isMainDb() with the same semantics. Files that also used the old i18n Messages class move to obviza.core.Translator.Messages. A test should compile the schema setup and create the tables under both the main-db and the prefixed configuration. It should then confirm that the objnummer index exists in each.